When I change the language from the edit-profile screen, the app restarts, but the home sections still appear in the old language. The cached home data should be dropped on a language switch there, as it already is when switching from the main screen.

Right now refreshMethod in EditProfileActivity saves "language_name" and "language" to AppPreferences before starting SplashActivity and clearing the task. That is enough for the new locale, but the Hawk cache still holds the home sections fetched in the old language. The restarted screens probably read that cache before any new fetch, so the user sees stale text. The doc comment does not yet say that MainActivity's language switch clears Hawk. Profile is just the second place the language can change, and it misses that step.

The simplest fix is to call Hawk.deleteAll() right after the two preferences are saved, before the restart, with the same scope MainActivity uses. I'll update the doc comment to explain this. A shared helper could remove the duplication, but two call sites don't need one yet. The test should open MainActivity first so the cache is filled, then switch language from the profile. It should check that the relaunched home shows the new language's sections and not the cached ones.